The Braneto screens and the lock-screen loader read their entries through the old repository in package n1. The app should instead be backed by the shipped Chinese-character (Chunjamun) data, so the detail, category and lock-screen views all show the same character list.

BranetoDetailsActivity keeps a BranetoRepository field named dataManager and fills it in initData through BranetoRepository.getInstance(this). That is the only place it takes its repository from, so pointing it at the Chunjamun data means changing the import and the field type. It also means calling ChunjamunRepository.getInstance in initData. The new repository probably keeps the same getInstance(Context) shape. The other callers do the same change with no adapter layer: the contents loader and the category activity. I would rather switch every caller at once than keep the old class as a wrapper. Otherwise two sources could disagree about list state.

I still need to check that every method the detail activity calls on dataManager exists on the new class with the same signature. The test pins the shipped list down. There are 48 entries. The first character is 天 with meaning 하늘 and sound 천. The seeing position starts at 0. Marking a study answer wrong puts it into the wrong-answer category.